The test code that builds and shows the screen an intent names is copied into more than one test. One copy is declared to throw ClassNotFoundException, and the other wraps that exception in an AssertionError. Both tests should open the next screen the same way, with one shared behaviour and no checked exception leaking into test signatures.

In PhoneWalkTest, opened() idles the main looper for 200 ms and takes the next started activity from the shadow of the source activity. It then resolves the class through Class.forName with an unchecked cast, builds it with Robolectric.buildActivity(...).setup(), and idles the looper again. Because of the Class.forName call it declares ClassNotFoundException, so every caller has to carry it too. DashboardTest repeats the same build-and-idle steps inside a try/catch that turns the exception into an AssertionError. I plan to move this into the Start helper as a static open(Intent). It will use asSubclass(Activity.class) in place of the suppressed unchecked cast, and it will convert a missing class into an AssertionError the way DashboardTest already does.

After that, opened() keeps its idle and its null check and then hands off to Start.open, and the throws clause goes away. Any caller that only listed ClassNotFoundException for opened() probably needs its throws clause checked. A class that is missing or is not an Activity should still fail the test loudly and not be skipped. The existing walks through the screens are enough to confirm that the opened screen still gets set up and its posted work gets run.